The app's logging utility `Logger2` in `com.melraren.mobile.android.util` is being renamed to `AppLogger2`. Once the rename lands, the cache background workers, including the order-status cache worker, will still reference the old name and will not compile. Every worker must call the renamed logger. The log tags, messages, levels and the success and failure behaviour must stay exactly as they are, so that anyone reading device logs sees the same output as before.

In CacheInitStatusWorker, `doWork` runs inside `coroutineScope`. It logs a start message with `Logger2.logError` under the "Cache" tag, fetches the cached order history and saves order statuses when `shipmentsStatus` is not null. It then logs success the same way and returns `Result.success()`. In the catch block it logs through `Logger2.logWarning` with the exception message and cause, clears the scheduled flag through `CacheWorkScheduler.setOrderHistoryScheduled(false)`, and returns `Result.failure()`. All of that depends on the import of `Logger2`. When that class goes away under its new name, this file breaks.

I could keep the old name alive with a typealias or a forwarding object, but that leaves two names for the same logger and postpones the cleanup. So I will point the import at `AppLogger2` and swap the three call sites in place. I assume `logError` and `logWarning` keep their signatures on the renamed class, but I still need to check that. Tags, message text and the existing calls, such as logging routine progress at error level, stay as they are, so log searches keep working. The same swap is needed in the list, clear, images, order-history and BFF order-history workers, including the exception handler class in the BFF worker. A project-wide search should confirm that no `Logger2` reference is left. No behaviour changes, so a successful build plus the existing worker tests is enough. A test could still check that the failure path returns failure and clears the scheduled flag.